The question screen tests do not check two picker behaviours that users rely on. Nothing confirms that an image removed after picking stays out of the upload. Nothing confirms that a question keeps at most nine images, that extra picks are dropped, and that the "add" tile goes away once the limit is hit. The guest-follow test also launches the main screen first and requires that the login screen opens. That ties it to navigation it does not need. It should only check that a guest is told to log in and is not following afterwards.

The reply/follow test ends by clearing the login flags, launching ActivityMain, idling, and then opening ActivityQaInfo as a guest. After tapping follow it waits for the "请先登录" toast, asserts that ActivityUserLogin was started, and checks the button still reads "关注". The toast and the unchanged button are what the question screen itself guarantees. The main-screen launch and the login-activity assertion depend on wiring outside this screen, and the old name, "guests are sent to login by the server", encodes that dependency. I'll drop the ActivityMain launch, the idle, and the started-login assertion, keep the toast and button checks, and rename the test to say that a guest cannot follow.

In the ask flow the test taps the first tile, reads the GET_CONTENT request, builds a ClipData of two file URIs, and feeds the result back, all inline. It then expects three tiles, taps the second to preview it, and later checks that the two uploaded files match the two images in order. I need this picker dance again in the limits test, so I'll pull it into a small private helper that takes the activity and a list of file names. The helper taps the last tile, because "add" is always last, wherever the count stands. It asserts the GET_CONTENT action and answers with a ClipData built from the names. I prefer this to copying the block, since the ClipData setup is fiddly and easy to get subtly wrong twice.

With the helper, the ask test picks three images (a, b and c) and expects four tiles. It then taps ivDel on the first tile and expects three tiles. Now the first tile is b.png, so the preview tap moves to position 0 and still expects a URI ending in "b.png". The upload check still expects two URLs, but each must match images[i + 1]. That proves the deleted a.png was never sent and that b and c keep their order.

The refusal test gets a nine-image case. It writes ten files p0 to p9 with the existing image helper. Because image throws Exception, the test method must now declare throws Exception. It then picks all ten in one go. Nine images plus an "add" tile would be ten items, so a count of exactly nine shows both that the tenth was dropped and that "add" was removed. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, since this activity is a fresh guest instance where the permission has probably not been granted yet. Whether the picker path really needs it is worth a quick look.

This case goes on the noClass activity after the "no class" refusal and before the 300-character text, so the final submit carries both limits. The last assertion changes from an empty imgUrls to imgUrls splitting on ";" into exactly nine parts. That ties the cap to what is stored, not just to what the tile list shows.

One edge case is the helper's single-name path. newRawUri takes the first name and the loop adds the rest, so a one-element call still works even though nothing uses it yet. No production code changes here. If the cap or the deletion fails, these tests should expose the real behaviour rather than be adjusted to hide it.